The call sites that build one-time jobs no longer compile, because SchedulableJob.OneTimeJob now takes different parameter names. JobServiceManager's immediate-run path and the achievements job delegate need to build one-time jobs the same way they do now, so scheduling keeps working.

When a periodic job has to run now, JobServiceManager builds a SchedulableJob.OneTimeJob from it. It keeps the job's managerClass, its forceWifi flag and its battery and storage constraints, and sets zero delay, zero deadline and no extras. Those arguments are passed by name under the old labels, jobServiceId, serviceClass, requireUnmeterNetwork, delay, timeoutDelay, backgroundWorkCompleted and extras. OneTimeJob now takes immediateJobId, managerClass, forceWifi, delayMillis, runByDeadlineMillis and extra, and it probably no longer has a backgroundWorkCompleted parameter, or gives it a default. That mismatch is why these call sites fail.

I'll rename the arguments one for one and keep every value. The zero delay and zero deadline stay as they are, and so does the null extra. I'll drop the backgroundWorkCompleted = false argument, but I need to check that OneTimeJob still defaults it to false, or the immediate job's behaviour could change. NrcFetchAchievementsJobServiceDelegate needs the same renaming. Its 1000 ms delay, its 10000 ms deadline and its FORCE_REFRESH extra must carry over unchanged. A test should check that the immediate job built from a periodic job copies forceWifi, managerClass and both constraints, and has zero delay, zero deadline and a null extra.